Moving an org under a new parent leaves the structure history inconsistent. Copied descendant versions get the new long number but keep the old tree level. A descendant whose new parent has no pending version crashes the move with a null pointer. Rows generated for the other history entities (long number, sort code) lose the change event id. The descendant copies are always saved as new effective data, even when the operation is a modify. The history should stay correct after a move: right level, same event across related tables, the right save-or-modify behaviour, and no crash.

When a structure's long number changes, this facade copies the history rows of its descendants. Each copy gets the long number rewritten by swapping the old prefix for the new one, plus a fresh ce and bsed. The same happens in the path that builds re-parented copies from each pending parent version, and in the later path that rewrites structlongnumber under a new parent prefix. None of these paths touches "level". A node that moves from depth three to depth two keeps level three, even though its long number now has two segments. Queries and trees that rely on level then disagree with the long number.

The fix is to derive level from the long number at each place where the long number is rewritten. I can count the segments with HRStringUtils.split on "!", the same separator the long numbers already use. I prefer deriving it to adjusting the old level by a parent-depth delta. A delta would need the old and new parent depths in every branch. The segment count is correct by construction, even for copies whose old level was already wrong. I have to set it in all three places, including the re-parented copy built from structLongNumber. Otherwise one path keeps drifting.

The re-parenting loop reads parentDynListMap.get(boParentMap.get(bo)) and calls forEach on the result. If the new parent has no pending version, nothing is mapped for it. The result is null and the whole operation fails. An empty list is the right fallback, because such a parent yields no re-parented copy. getOrDefault with a new ArrayList keeps the loop body unchanged. I'll add a short comment so nobody later "fixes" it back to a plain get.

The descendant rows are handed to the attach service with batchSaveAndEffectDataHis unconditionally. That is only correct for the save-and-effect operation. For other operate keys, such as "-1", the rows should go through batchModifyAndEffectBoDatas instead. batchSaveHis probably already branches this way, and I should confirm that before mirroring it. I'll compare operateKey to "2" with HRStringUtils.equals so a null key falls to the modify branch rather than throwing. The call stays guarded by newStructDynList being non-empty.

For the other history entities, the builder creates one empty object per entry in boList, carrying bo, bsed and the main-entity or bo foreign key, but no ce. The long-number and sort-code versions then carry a different change event, or none, compared with the structure version they belong with. I'll collect each descendant's ce from its history row into a map next to boBsedMap and set it on each generated object. One quirk remains: a bo loaded in several rows keeps the values of its last row, and the existing comment already notes that for bsed. The ce map follows the same rule, so the two stay paired. Separately, the long-number change service should ignore the same special keys as the structure attach service, so sort code, full name and long number aren't copied over from the structure history. That is done by reusing OrgStructureTimeSeqAttachService's ignore set.

A test should register the real version field names for the long-number and sort-code entities. It should then check that after a move the current row's longnumbervid and sortcodevid point at versions of the same bo, and that level matches the segment count of the new long number. It should also print ce/ee/lme/lee per version, so a mismatched event shows up. One case should cover a parent without pending versions, to pin down that the move no longer throws.